Several screens have no way to get their goods from the goods API. The Douyin category video feed, the flash-sale (秒杀) list, the limited-time deal (限时抢购) list, the category page's goods and the Ele.me (饿了么) activity info all need data that the service cannot fetch today, so those screens cannot be filled in. Each needs a paged request with its own key (category id, slot, session time or category index). Logged-in users should get their personalised results. For Ele.me, callers must be able to see when the user still has to authorise first, so they can prompt for it.

The goods service already follows one pattern for list requests. The price-filter call just above is an example. It builds a HashMap of string params, checks whether a TOKEN is stored in SharedPrefs, and then calls either requestJson or requestWithToken against a URL from ApiEndpoints. The new screens need five more calls of the same kind. The Douyin video goods take "cid" and "page". The new TikTokFragment reads cid and an int page from its intent and pages forward as the last video scrolls into view. Flash-sale goods take "slot" and "page". Limited-time goods take "time" and "page". Category-page goods take "page" and "type", the index of the tab.

For four of these I keep the existing token branch rather than inventing a new request path. The data is public, but the server probably adjusts it (for example, commission shown) when the user is known. That way the calls behave like every other goods list, and a logged-out user still gets results. The param types follow what the callers hold. The Douyin page is an int because the fragment keeps it as an int. The others take the page as a String, and the category index as an int that I turn into a string. ApiEndpoints needs tiktokGoodsUrl, miaoshaGoodsUrl, limitedTimeGoodsUrl, classifyGoodsUrl and elemaInfoUrl. I still need to check whether these exist there, and add any that are missing.

Ele.me is different. Its info only makes sense for a logged-in user, and the server returns a non-zero code (2 means the user must authorise first) that the caller has to act on. requestWithTokenHeader sends the token as a header. It sends code 0 or 200 to onSuccess and any other code to onFailure along with the server's own map, so the caller can read "code" and show the authorisation prompt. So I use that method on its own, with no token branch and no params. I note this routing in the doc comment so callers know to look in onFailure for code 2.

A test should pin down the exact param keys and values for each call, including that the int page and type are sent as their decimal strings. It should check that an empty stored token picks requestJson and a present one picks requestWithToken, against the right endpoint. For Ele.me, it should check that a code-2 answer reaches onFailure with the server map intact and a code-0 answer reaches onSuccess.